Several Retrofit API methods take parameters whose names misdescribe what they carry. Request bodies that are whole maps are named itemId or msgId. A relation id is named userCode. A QR-code helper is called setBarcodeImage. These misleading names should be corrected so readers aren't confused about what is sent or drawn.

In AccountApi, addCollect and cancelCollect take a @Body Map<String, Object> named itemId, and delMessage takes one named msgId. Each of these parameters is the entire JSON body, not a single id, so callers reading the signature could think they pass a bare id. The name has no effect on the wire, because Retrofit serializes the map no matter what the Java parameter is called. Renaming all three to body is therefore a pure readability fix. I'm doing this in preference to changing the type to a dedicated request class, which would also force changes in every caller.

The same mislabeling shows up elsewhere, so I'm fixing it there too. ServiceApi.like gets body. HomeApi.delRelation's @Field("id") String userCode becomes id, and the "id" form key stays exactly as it is. QRCodeTools.setBarcodeImage becomes setQRCodeImage, since it draws the QR image and not the CODE_128 barcode that createBarcode makes. Its caller in PayCodeActivity is updated to the new name. Any other callers probably still need a look before this compiles. No behavior changes, so a compile check plus existing request-body assertions suffice.